Callers that go through the coroutine helper object in package h8 can use only scope.launch today. They also need the Job of a CoroutineContext, a coroutineScope call, and a way to wrap a java.util.concurrent.Executor as a dispatcher. They also need short names for CoroutineScope, CoroutineDispatcher and Job. Without these, that code cannot use these kotlinx.coroutines features.

The object w_2 has one entry point today, s. It forwards to scope.launch and turns null context or start arguments into EmptyCoroutineContext and CoroutineStart.DEFAULT. Its mask parameter is taken but not used. Nearby code now needs three more coroutine operations: the Job from a context, a suspending coroutineScope(block), and executor.asCoroutineDispatcher(). I am adding each as its own @JvmStatic function in the same style, so callers reach them the same way they reach s. For the job lookup I index the context with the Job key and assert it is non-null. This throws if the context has no Job, much as context.job does. The coroutineScope wrapper has to be suspend and hands the block straight through. The dispatcher helper needs the asCoroutineDispatcher import.

I am also adding file-level typealiases t_2, p_2 and w0_2 for CoroutineScope, CoroutineDispatcher and Job. The name t_2 is also declared in another package for SnapshotStateList, so I still need to check that each is only used with its own package qualifier. A test should check three things: m returns the same Job that is in the context and throws when there is none; f runs the block and waits for its children; and j returns a dispatcher that runs work on the given executor.